Several test helpers each carry their own identical recursive search for a clickable TextView with a given label, used to tap menu entries on the main screen. We want one shared lookup that all tests use, so the logic lives in one place and cannot drift.

Today OutTestBase has a private find(View, String) that walks the view tree depth-first. It returns the first TextView whose text equals the label and that has click listeners. OperationScreens has a byte-for-byte copy named find, and AssistTests has the same walk as menuItem, returning View. Three copies of one matching rule mean any fix, such as a change in how text is compared, has to be made three times. The helpers already import await statically from AppTestBase, and OutTestBase extends it, so AppTestBase is the natural home. I'll add a public static clickableText there that keeps the exact semantics: exact string equality, a click-listener requirement, and null when nothing matches.

OutTestBase keeps awaiting until clickableText returns non-null before clicking. OperationScreens keeps its child-count wait. AssistTests keeps calling clickableText directly with no wait, as menuItem was used before. In each helper I delete the private copy and drop whichever of the View, ViewGroup and TextView imports are now unused. Existing menu-opening tests should pass unchanged. A small test could check that a non-clickable TextView with the right label is skipped and that an absent label yields null.